A post screen opened from a post id given as text, or from a Post object, does not load its post. Only the numeric-id entry point works. All three ways of opening a post should end up showing the same post, with its title.

Right now the String overload of newInstance puts the id under "post" as a string, and the Post overload puts nothing in the arguments at all. The fragment probably reads "post" back as an int when it fetches the post, which is how the int overload stores it. So the text id is the wrong type, the Post case has no key, and both fall back to an empty id. I want every factory to write the same key with the same type. The String overload parses the text with Integer.parseInt, and the Post overload stores p.getPostId().

I could keep the string and parse it later in the fragment's lifecycle, or put the whole Post in the Bundle. But one int under one key keeps a single read path, and the fetch refreshes the post anyway. A non-numeric string now throws NumberFormatException at construction, which is an earlier and clearer failure than a silent blank screen. The test should build the fragment all three ways for id 103, wait for the title "Rektorski kup ove subote", and assert that fragment.post.getPostId() is 103.